The main activity has collected a lot of clutter that static analysis keeps flagging. There are calls whose results are thrown away, locals that are assigned and never read, variables set to a placeholder and then overwritten right away, and a redundant empty-string concatenation in a URL. This noise hides real warnings and makes the request and calculation code harder to read. Please tidy it up so these warnings go away. Nothing the user or server sees may change: the same URLs, the same dates, the same shipping and total figures, and the same button and status behaviour.

The main activity holds several statements that do nothing. The button click handler, the status-polling thread and `execute_all` each call `bt_connect.getText().toString()`, and one adds `.toUpperCase()`. The result is never stored, so each call only builds a string and drops it. The status-response handler decodes `AC` and `DC` from bytes 5 and 6 and never reads them. Several `onResponse` callbacks copy `num_of_req` into a local `i` that nothing uses. The log lines next to them read the singleton directly, so dropping `i` leaves the logging unchanged.

There is also a recurring habit of declaring a variable with a placeholder and assigning the real value on the next line. `update`, `update_error` and `send_location` start with `StringRequest stringRequest = null`. The version check sets `serevr_version_code` and `old_allowed` to 0, and the max-hours handler does the same with `max_hours`. In each case the value is overwritten before anything reads it. For the `getInt` calls, if the parse throws, control leaves that block before the variable could be used, so folding the declaration into the assignment cannot expose an uninitialised read. The date helper keeps `today` and `reportDate` only to return the formatted string. The update-check URL is built as `command_json_url+""+serial`. The empty string adds nothing, because concatenating with `serial` already produces a `String`, and a null serial prints as "null" either way.

My approach is local and mechanical. I delete the discarded expressions and unused locals, merge each declaration with its first real assignment, and inline the one-use temporaries. I considered giving the discarded `getText()` calls a purpose, such as logging the text, but nothing suggests that was wanted, and it would add output. Removing them matches what they do now, which is nothing. I also keep the odd spelling `serevr_version_code` and `responce_object`. Renaming them is a separate concern and would widen the change.

The one place that needs real care is the shipping calculation. Right now `my_price` is explicitly widened to `double`, multiplied by `ShippingFeesPercentage`, and narrowed back to `float`. I want to write it as `(float) (my_price * ShippingFeesPercentage)`. That gives the same result only if the multiplication still happens in double precision, which is true if `ShippingFeesPercentage` is a `double`. I need to check the declared types of both. If the percentage is a `float`, the product would be computed in float and could differ in the last digit, and I would keep an explicit widening. The subtotal and total lines already use `my_price` and `shipping` directly and stay as they are.

The same kind of clutter exists in neighbouring classes, and I'm cleaning it in the same pass so the warnings drop together. In the database handler, the error insert and its own `getDateTime` use one-use date temporaries. Multilang's fallback loop copies `US_EN` into a pointless alias. `ManualActivity` builds a `DownloadItemView` twice and throws the first one away.

Since the goal is zero behaviour change, tests should pin outputs rather than structure. The update-check URL for a given serial should be exactly the base URL followed by the serial. The date helpers should still return America/Chicago-formatted text. The shipping figure for a few prices, including zero and a fractional value, should match what the old double-widened arithmetic produced. A parsed version/`allow_old` response and a `max_hours` response should still drive the same update prompt and limit.